The screen for updating a student's location does not build. Its view fields carry bare `@BindView` annotations with no view id. The map, fragment manager, colour lookups and adapter refresh are all called through short single-letter methods such as `googleMap.c(false)` or `autoCompleteAdapter.g()`, which the libraries do not expose under those names. The map fragment is looked up through `R.ViewIds`. The screen should compile and behave as intended: fields bound to their layout views, the map configured and animated to the student's location, colours applied, and the suggestion list refreshing.

Right now the class cannot be compiled, so none of the location flow works. Six fields use `@BindView` with no argument: `etPlaces`, `btnSearch`, `recyclerView`, `btnUpdate`, `tv_addressDetails` and `tv_lastLocation`. Butter Knife needs a resource id there. The rest of the code calls methods whose names are unclear single letters. In `onMapReady` there are `googleMap.c/a/b` and `googleMap.a().a…f`. Camera moves use `googleMap.b(update)`, the map fragment lookup uses `f().a(R.ViewIds.map)`, colour lookups use `ResourcesCompat.b(...)`, and list refreshes use `autoCompleteAdapter.g()`. None of these resolve against the public GoogleMap, UiSettings, FragmentManager, ResourcesCompat or RecyclerView.Adapter APIs. `R.ViewIds` is probably not a real nested class of `R` either; ids live under `R.id`.

The fix is to restore each call to the real API method it matches, using the argument types and context as the guide. The first three map calls take a boolean on the map itself. They set traffic off, my-location on and buildings on. The `a()` accessor that returns an object with boolean setters is `getUiSettings()`. Its six calls map to zoom controls, my-location button, indoor level picker, scroll gestures, zoom gestures and compass. I am matching these to the UiSettings setters by intent for this screen: a user has to pan, zoom and locate themselves on it. `b(update)` with a `CameraUpdate` is `animateCamera`. `ResourcesCompat.b(resources, color, theme)` is `getColor`. The adapter's `g()` is `notifyDataSetChanged()`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`.

I considered a lighter fix: wrap the odd calls in local helper methods with readable names, or add the `R.ViewIds` alias. That would keep meaningless names alive and spread the problem into new code. Calling the library methods directly is the only form that both compiles and reads correctly. The generated binding class has to agree with the annotations, so it is worth checking carefully.

Several other places have to move together with this one. The companion `UpdateStudentLocationActivity_ViewBinding` also references `R.ViewIds` and single-letter `Utils` calls. It needs `findRequiredViewAsType`, `findRequiredView` and `castView` with `R.id.*`, including the `ivLocate` click target. Other classes in the project share the same pattern. `BusStopStudentAdapter` uses `holder.e()`, Glide chains and `ResourcesCompat`. `ViewHostelAttendanceFragment` uses `fragment.g(args)`, `a(R.string...)` and `response.c()`. They should be corrected in the same pass, otherwise the module still fails to build. I should also check that the layout really defines `etPlaces`, `btnSearch`, `recyclerView`, `btnUpdate`, `tv_addressDetails`, `tv_lastLocation`, `ivLocate` and `map` under those exact ids.

There are edge cases to keep in view. `setMyLocationEnabled(true)` needs location permission to have been granted. The surrounding code probably handles that before the map loads, but it still needs a look. `mapFragment` is already null-checked before `getMapAsync`, and that stays. The marker-and-camera blocks keep their existing guard on `location`. The empty-results path still clears `places` and refreshes the adapter, so the list visibly empties.

A test should confirm first that the project compiles. Beyond that, an instrumented test opening the activity should check several things: each bound field is non-null, tapping `btnSearch`, `btnUpdate`, `tv_lastLocation` and `ivLocate` triggers their handlers, and after `onMapReady` the UiSettings report zoom controls, compass and gestures enabled. A further check is that a failed `GET_CURRENT_LOCATION_ADDRESS` shows the retry text in `blue_bg`, and that a successful address response resets the colour to `black`.